A name search on the measure confirmation list breaks when you scroll for more. The next page ignores the typed name, and the list jumps back to the first row. Load-more should keep the search name and leave the user where they were scrolling.

Right now, after a query starts I set rfsflag to 0 and also clear `name`. That is fine for the first page, but the later load-more request seems to build its query from `name`, so it probably fetches unfiltered rows. I should check where `name` is read to confirm that. I will stop clearing `name`, so every following page uses the same search term. A fresh query sets it again anyway. Separately, onPostExecute calls setSelection(1) after any full page (resultList.size() >= PAGE_SIZE), and that includes load-more. The result is that the user gets thrown back to the top. I will only reset the selection when rfsflag == 1. Because onPostExecute reads rfsflag on the UI thread after the task has started, the flag shows whether this result came from a fresh query or from paging.

A test should seed more than one page of matches plus rows that do not match. It should search "玉兰" and check the 31-row count. Then it should scroll to the bottom in touch mode, holding the load-more task until the scroll has been handled. Finally it should check that the appended rows all match the name, that the last one is the expected name, and that the first visible position is still past the top.